The key handling in MSeekBar matches raw integers (21, 69, 22, 81) that are explained only by a comment. Readers can't tell which keys seek back or forward without looking up the numbers. The cases should name the keys themselves so the intent is plain and future edits are less error-prone.

Right now, when the bar is enabled, the key handler switches on keyCode. Codes 21 and 69 call seekBy(false) and return true. Codes 22 and 81 call seekBy(true) and return true. A comment maps these to DPAD_LEFT/MINUS and DPAD_RIGHT/PLUS. Any other key falls through and the method returns false. I'm replacing the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_MINUS, KEYCODE_DPAD_RIGHT and KEYCODE_PLUS. Those are compile-time constants, so they stay valid switch labels and the behaviour doesn't change.

Once the names are in the cases, the mapping comment is redundant and can go. I'm keeping the line about returning true for these keys and false otherwise. I still need to check that KeyEvent is imported in this file. The same cleanup is going into the search, subtitle and kind-selection code, so the style stays consistent. A test should press each of the four keys and assert the seek direction and a true return, and check that an unrelated key returns false.